The fragments reference view-binding classes through generated, layout-derived names such as FragmentBeanAdaptCompleteBinding, spread across several packages. The shared "bean adapt complete" binding is used by PrinoZo screens under an unrelated name. The screens should use consistent, screen-oriented binding names, so the UI code reads clearly and stays easy to maintain.

Right now CreationPrinoZoRefineCompleteFragment inflates its view through FragmentBeanAdaptCompleteBinding, imported from the databinding package. CreationPrinoZoCompleteFragment uses the same class. The name describes a "bean adapt" layout, not the PrinoZo completion screen it actually backs. Across the other fragments, bindings also come from mixed packages, some from databinding and some from it.zensalio.databinding. I want every fragment to reference a binding in app.ui.binding with a name that matches the screen. Here that is PrinoZoCompleteBinding, used by both completion fragments. Only the import, the binding's declared type and the ViewBindingFragmentPropertyDelegate argument change. The delegate and the inflate pattern stay as they are.

Renaming the generated class means renaming or reconfiguring the layout source. I need to check that the layout lives where it generates into app.ui.binding, and that every view ID these fragments read through binding still exists. Any remaining reference to the old class name will fail at compile time, so a clean build is the main check. A quick smoke test of both completion screens should confirm they still inflate.